The reference setters in AbstractBindingWidget (sourceRef, targetRef, leftRef, rightRef, startRef, endRef, ownerRef, parentRef, engine) cast the incoming value to the field's type before storing it. The value already has that type, so the casts do nothing, trigger redundant-cast warnings and make readers wonder whether a narrowing is intended. The same leftover casts appear in several sibling parameter classes. I want these redundant casts gone so the warnings clear and the setters read plainly. Runtime behaviour, public signatures, notifications and container handling must not change.

Each reference setter in AbstractBindingWidget does the same things in the same order. It calls prepareReferenceChange with the feature from getContext(). It keeps the current field in oldValue. It assigns the new value. When the value is non-null and strong is non-zero, it calls setContainer and adoptChild so the widget already owns the value before the hook and listeners run. The assignment is written as sourceRef = (ParameterCopy4) value, and likewise for the other ParameterCopy4 fields and for engine with an Engine cast. The field and oldValue are declared with the cast's type. The same value is also used directly in value.setContainer(...), so its static type must probably already be ParameterCopy4 or Engine. That makes the cast an identity cast.

An identity or widening cast is never checked at runtime and cannot throw. The only cost is noise: compiler and IDE redundant-cast warnings, plus a hint to readers that a narrowing from some broader type is happening when none is. Across nine near-identical setters the warnings pile up and hide useful ones. The sibling classes show the same pattern. AbstractParameter17 casts to Port, Node and Zone when assigning newComponent, initReference and initZone. AbstractParameter10 casts the map lookup result to ValueChangeSupport twice in a row. ParameterBase2 casts a double to double before passing it to the apply methods. I plan to handle these together so the cleanup is consistent, and I still need to check the remaining files for the same pattern.

I could suppress the warning with an annotation, or widen the parameter types so the cast would mean something. Suppressing keeps the misleading code and only hides the warning. Widening would change public signatures and push checks onto callers for no gain. Removing the cast is the smallest change with no behavioural effect. Before each removal I confirm that the right-hand side's declared type is assignable to the field. Where it is not, the cast is a real narrowing and must stay. In AbstractParameter10 I drop only the duplicated cast. The remaining cast is still needed because the map is raw and get returns Object. I leave the short-id narrowing in AbstractParameter17 alone, because that is a real narrowing and its comment documents it.

Edge cases are few. Null passes through a reference cast unchanged, so null assignments behave exactly as before. The non-null, strong-reference branch receives the same object. oldValue still holds the previous field value, so listeners see the same old and new pair. For the double-to-double case nothing about rounding or precision changes, because no conversion happens.

A test does not need to cover much new. It should check that each setter still stores the exact instance passed in and still accepts null. It should check that with a strong reference the value's container is set to this widget before listeners are notified. It should also check that change notifications carry the expected old and new values. The code should compile cleanly with redundant-cast warnings enabled for these files.